The averaging arithmetic in the candlestick low-average line, and in the EMA smoothing factor, carries explicit double casts that add noise. The formulas should read plainly, and every computed value must stay the same, including what happens when the denominator is zero.

Right now CandleStickLowAvgLine computes the weighted mean of low and close as the low plus the close times m_closeRatio, divided by one plus m_closeRatio. The denominator is cast to double first. The numerator is probably already a double, because getLow and getClose most likely return doubles. In that case Java promotes the denominator on its own, and the cast only clutters the line. The same holds for EmaLine's smoothing factor: adding 1.0 to m_pcount already yields a double, so casting m_pcount there does nothing.

I am only dropping the casts, not restructuring the formula. The existing comment describes the weights and the ratio of -1 case, and it stays accurate. That edge case needs a check. If the numerator is a double, a zero denominator still gives a floating-point division, so the result is infinite or NaN rather than an ArithmeticException, which matches the old behaviour. I should confirm the return types of getLow and getClose to be sure.

A test should pin down a few cases. Low 100, close 110, ratio 1 should give 105. Ratio 0 should give the low. Ratio -1 should give a non-finite value without throwing. The EMA smoothing should equal 2 / (count + 1) for an integer count.